The count click handler in the cart item listener logs through `Timber.a.a`, an unclear call whose level is unknown. Other cart click listeners log their "clicked" messages through Timber's debug call. This handler should do the same, so cart click traces are consistent and easy to filter.

In `ItemClickListener.onClick`, type 0 and type 1 both log "Count clicked. ID: " with the `Order.OrderItem` id through `Timber.a.a`. The handler then calls `onSizeSelected` on the `NewCartFragment$initClicks$1$5` callback with the item's count, size, sizeId and id, but only when position is not 1 and data is non-null. The names `a.a` say nothing about the log level. Elsewhere in the same change, cart clicks such as "SizeResponse clicked", "Wishlist clicked" and "Delete clicked" move to `Timber.Forest.d`, and most error paths move to `Timber.Forest.e`. Debug is the fitting level for a user-tap trace.

I am switching both branches to `Timber.Forest.d` and leaving the message text unchanged. I am not merging the two identical case bodies, because that would change structure beyond the logging fix. The position and null checks and the `onSizeSelected` arguments stay exactly as they are. A test should check that a click of either type emits one debug-level entry with "Count clicked. ID: " plus the id. It should also check that the callback still fires for non-1 positions and stays silent at position 1 or when data is null.